Several Robolectric screen tests each carry their own copy of the same two setup chores. One starts the main activity, dismisses the first-start consent dialog and waits for the bundled MIBs to load. The other idles the main looper and returns the fragment in the content frame. The copies have drifted apart. Some idle the looper once and some three times. Some wait only for the item count and some also wait for rendered children. This makes tests fail or pass for different reasons. I want one consistent way to start the app and read the shown fragment across these test classes.

In HostsAndProfilesTest, the hosts() helper builds SliderBaseActivity with Robolectric.buildActivity(...).setup(). It then dismisses whatever ShadowDialog.getLatestDialog() returns, which is the consent dialog on first start. It waits until rv_list_loaded_mibs has an adapter with seven items, and only after that navigates to the host chooser. The private shown() helper idles the main looper three times and returns the fragment in R.id.content_frame. MibScreensTest and AgentScreensTest each have their own start/open and shown(). Their shown() idles only once, and the MIB wait in MibScreensTest also requires list.getChildCount() > 0. Between them the copies wait on different conditions and idle the looper different numbers of times.

The shared AppTestSupport class already holds waitFor, tap, row and saveHost, and every test class imports it statically. I'll add two helpers there. startApp() returns the ActivityController so tests that tear down with pause/stop/destroy still have it. It runs the setup, dismisses the consent dialog and waits for seven loaded MIBs with children present. shown(FragmentActivity) idles three times and returns the content_frame fragment. I'm picking the stricter version of each. The child-count condition means row() lookups on the MIB list won't race the layout pass. Three idle passes cover navigation that posts a second transaction after the first one commits. Idling extra on a quiet looper costs nothing.

shown takes the activity as a parameter because a static helper can't see each test's field. I'm keeping the test-local fields and callers unchanged apart from the argument. Using FragmentActivity rather than SliderBaseActivity lets any fragment host call it.

The MibScreensTest start(int mibs) parameter goes away, since every caller passed 7. The fixed seven in startApp assumes that every caller starts from an empty external files dir with only the bundled MIBs loaded. If a test pre-seeds extra .cmi files or unloads modules before starting, it would hang until the waitFor timeout. That is worth a check in the remaining MibScreensTest cases that load A-MIB.

In AgentScreensTest, open() also takes a community argument and inserts a second host when the community isn't "public". All visible callers pass "public", so I'll drop the parameter and that branch. Any caller further down the file will need checking. After these removals, Dialog, Fragment, Robolectric, List, ArrayList and Collections imports become unused in the test classes and should go. ShadowDialog stays in HostsAndProfilesTest because the profile list dialogs still use it. The Looper and shadowOf imports may now be unused in some classes, and I'll leave those to the compiler's warnings.

This is a test-only refactor, so the existing cases are the check. In HostsAndProfilesTest that covers empty-host validation, host editing, host selection updating the spinner and the shared preference, and v3 profile add/select/edit/delete including the v3 get of sysName. They should pass unchanged with the shared helpers. In particular, each assertTrue(shown(activity) instanceof ...) should still see the expected fragment. In MibScreensTest and AgentScreensTest, shown() now idles three times instead of once. Any assertion there that depends on an intermediate state could shift, so those tests need a rerun.